When an open-ring request comes back with a result code that is neither the waiting code nor the specific failure code, the user is shown nothing at all. Any non-success reply should show the open-ring failure message, so the user always learns the outcome.

The response handler checks the result code in order. The waiting branch shows the open_ring_wait_cu dialog, and the next branch matches only CrbtCode.CRBT_FAILURE.code before it shows open_ring_fail. Any other code falls through, so the user gets no dialog. An error code the server adds later, or one padded with whitespace, leaves the user with no feedback. Listing more failure codes would break again as soon as the server sends a new one. So I am flipping the test: any code that, once trimmed, is not CRBT_SUCCESS.code counts as a failure. The waiting check still comes first, so waiting keeps its own message. I still need to look at whether a success branch comes before this one, so that success is handled and not swallowed. resCode must not be null when trim() runs, and that needs a look.

I am also updating the class comment to match. The tests for paged list responses check that a reply with no list (resCode 300002) still reports its code. That is the same idea: an unexpected code should surface, not vanish. For this handler, a test should pin down that some unknown code and a success code padded with spaces each lead to the right dialog.